The float ball code relies on bare magic numbers in places where Android already provides a named meaning: an API level check, a fallback edge value, an activity result code, a measure-spec mode and a permission result in a test. A reader has to know or guess what each number means. These should read by name so the intent is clear, with no change in behaviour.

In FloatBallLayout, the notch adjustment for the right edge is gated on `Build.VERSION.SDK_INT >= 28`, which is Android P. Naming it `Build.VERSION_CODES.P` states that intent. The same method family has a fallback that returns 0 when `finalDis` equals 10000. The comment already says 0 equals EDGE_TOP, so I can return `EDGE_TOP` directly. This assumes `EDGE_TOP` is defined as 0, and I should confirm that before relying on it. Neither edit changes results.

Other files use the same kind of number. The screenshot and recording consent callbacks compare against -1, which is `Activity.RESULT_OK`, and one of them needs the import added. FloatItemLayout passes mode 0, which is `MeasureSpec.UNSPECIFIED`. The test passes -1 as a permission result, which is `PackageManager.PERMISSION_DENIED`, and it needs that import. I prefer the platform constants over new local constants because they are the canonical names. Existing tests should still pass unchanged, since this is a readability cleanup only.